Two tribe member callbacks hand listeners the number 3 where they should hand over the operated user's ID, so the UI cannot tell which member was affected. Separately, teardown leaves the user service still pointing at this callback object. Both need fixing.

The two tribe callbacks that post result codes 69 and 70 build a PIMComm with the tribe ID in ob1. They set ob2 to operatedUserId, but a stray second assignment then overwrites it with 3. Every handler of these codes therefore gets the constant 3 and never the real user ID. This is probably a leftover debug or copy-paste line. Deleting the second assignment makes ob2 carry operatedUserId again. I don't want a separate field for the value: the other callbacks appear to use the same ob1/ob2 convention.

In the unregister block, the code unsets the observer on the tribe, friend and file services but not the user service. The user service probably had this object registered as an observer earlier. If so, it keeps a reference after teardown and may call into a dead callback. I'll add an UnsetObserver call for it inside the same try/catch as the others.

Tests should pin down that codes 69 and 70 deliver the operated user ID in ob2 and the tribe ID in ob1. They should also check that the user service no longer calls this object after unregistering.